Callers of supervisor providers have to downcast the result of getSupervisor(...).getState() to the concrete state interface, such as ICeState, before using it. These casts are noise, can fail at runtime, and hide type mismatches from the compiler. Callers should get the correctly typed state directly.

Today SetNumericalValue, when the model is not changeable and published information is allowed, looks up the definition. If the definition is marked published information, it fetches the supervisor for the input, casts its state to ICeState, and checks whether the only not-changeable reason is exactly "This object is PUBLISHED-INFORMATION". The cast exists only because getState() is declared too loosely. The root fix belongs in the supervisor and provider declarations: if getState() returns the state type of the concrete supervisor, probably through a generic parameter, every call site loses its cast. Keeping the casts at each call site would leave runtime ClassCastException risk that the compiler cannot catch.

Once the types carry the state, I remove the casts here and in the other call sites that cast, such as AddAndSetMultiInstanceReference and SysDescUtil. Every other caller of these providers still needs a look. Behavior must not change, so a test should still confirm that a published-information parameter with that single reason can be set.